ProblemAdapter, like several sibling adapters, reaches into BaseQuickAdapter through the unclear field names `w` and `z` for the context and the data list. That code is hard to read and out of step with the rest of the project. The adapter should use the base class's readable `mContext` and `mData` fields, with no change in behaviour.

ProblemAdapter's bind code picks the type text colour from `w.getResources()`. It shows color_FFF559 with the stroke background when the item is in selectedProblems, and color_main_text with the solid background otherwise. toggleSelection then fetches the tapped ProblemBean with `z.get(position)`. Both are inherited BaseQuickAdapter fields, and the names say nothing. The same fields appear in CostEstimateDayAdapter, CostEstimateHourAdapter, FreeReasonAdapter, ExpendAdapter and CarPicAdapter, so I am switching all of them to `mContext` and `mData` together rather than adding local aliases in one class.

This is a pure rename, so the selection logic, the colours and the drawables stay exactly as they are. What I still need to confirm is that the base class in use actually exposes `mContext` and `mData` and that nothing else still refers to `w` or `z`. A test should check that toggling a position picks the right ProblemBean and that selected and unselected rows still get the expected text colour.